The data tests only start from empty tables because each test class wipes a hand-kept list of tables before every test. Any table missing from that list carries rows into the next test. Each test should get a fresh, empty database without such upkeep.

Today RowsTest, QueriesTest and MergedQueriesCallbacksTest each have a `@Before` that calls `DataTestRows.clear()`. That runs a DELETE on a fixed list of tables, from mangas through excluded_scanlators, because the comment says the database file outlives a test under Robolectric. I think the real cause is probably the global `Injekt`. `App.onCreate` adds the driver and database as singletons into the one process-wide scope. When a later test starts a new App, lookups through `DataTestRows.driver` and `database` may still return the first test's objects. I still need to check that against how `addSingleton` handles a type that is already registered.

The fix is to give each App start a fresh `InjektScope(DefaultRegistrar())` before anything is registered. Each test then reads the database its own App opened. With that in place, the `clear()` helper, the three `@Before` methods and their `org.junit.Before` imports can go. Keeping the wipe as a safety net would hide the case where the scope reset is not working. A test should insert rows in one test and check that the tables are empty in another, whatever order the tests run in.